The swan desktop look-and-feel code is hard to read. A boolean called skipPagelayout is actually true when the renderer should be registered. Agent checks compare against bare numbers like 2, so a reader can't tell which agent kind is meant. I want these spots to say what they mean, with no change in behaviour.

In SwanDesktopUtils, the loop over facets computes skipPagelayout as the negation of "element is pageLayout and facet is printable or email". It then calls registerRenderer when that flag is true. So the name says the opposite of what the value means. I'll rename it to register, so that "if (register)" reads correctly. Only the name changes, not the logic or the comment. The same class gives wireless agents a very low second-level score by testing getAgentType() == 2. I'll use Agent.TYPE_PDA there, which means importing oracle.cabo.share.agent.Agent. This only keeps behaviour the same if that constant equals 2, so I need to check its value in Agent before trusting the swap.

The same cleanup touches ContentRenderer. It has an agent-application check against 2, which becomes Agent.APPLICATION_IEXPLORER, and the comment there gets updated. It also has the short rs/cs locals, which become rowSpan/colSpan. Other files may have similar literals and still need a look. Since nothing should behave differently, the test to pin down is that registration skips pageLayout only for the printable and email facets. Another test should check that PDA agents still get the -1000000 second-level score.